The adapters cast the result of helper.getView(...) to ImageView or TextView before handing it to GlideUtil or using it. Those casts are redundant because getView already returns the caller's type. They only add noise and need imports of their own. Please drop them across the adapters and remove the imports left unused, with no change in behaviour.

In TeacherListAdapter.convert, the avatar is loaded with GlideUtil.loadUrl(context, item.getAvatar(), R.mipmap.card_def, (ImageView) helper.getView(R.id.ivTLAvatar)). BaseViewHolder.getView is probably generic, returning whatever type the call site expects, so the explicit ImageView cast adds nothing. Once it goes, android.widget.ImageView is no longer referenced in this file and its import should go too. The same pattern runs through the other adapters: MackFlashCardListAdapter, CreateOrderAdapter, HomeAdapter, VideoListAdapter, HomePromotionsAdapter, TestResultSonAdapter (including a TextView cast), and SyllabusTreeAdapter. Each of them needs the same cleanup and import pruning, and I should check whether other files have the same pattern.

Inference has to resolve the type from GlideUtil's parameter. This relies on loadUrl and loadRoundedUrl having no overloads that differ only in the view type. I should probably check that before dropping the casts, since an ambiguous overload would break compilation. The wrong view type still fails at runtime, exactly as it does with the cast. This is a pure compile-level cleanup. A build passing is the real test, plus a quick check that avatars still load with the card_def placeholder.